In the share-details screen, the local variable that holds the sport names for the spinner is called `sportMap`, but it is a list of strings, not a map. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `initSpList`, the code streams `sportListEntity.getRows()`, maps each row to `getActionName`, and collects the results into a `List<String>`. That list feeds the `ArrayAdapter` for `spSport`. It also guards the subtitle: the code sets the `etTitle` hint from `currentSportIndex` only when the list is non-empty. Calling that list `sportMap` suggests a keyed lookup, which it never was. `sportNames` states what it holds: the action names, in row order. That order matters because the method comment relies on spinner positions matching row indices.

This is a purely local rename, so only three places use it: the declaration, the adapter argument and the `isEmpty` check. The stream, the adapter layout and the empty-list behaviour of keeping the existing hint all stay the same. It belongs with the other naming cleanups across the app. A test, if any, should still confirm that the spinner items and the hint come out unchanged.